The loading overlay has a public flag called `visible4` that decides whether its dark rounded backdrop is painted. The name says nothing about its purpose, so callers toggling it cannot tell what they are switching. It should get a name that reads as "draw the background panel", with the same behaviour.

Today `drawSelf` checks `visible4`. When it is true, it sets alpha to 180 and the draw colour to 0, then fills a rounded rectangle with radius 10 over the view's width and height at the layout position. The field defaults to true. So the flag only controls whether that translucent backdrop appears. The name `visible4` is unclear and could be mistaken for the view's overall visibility, which it is not.

I'm renaming it to `backgroundShown` and keeping the type, default and public access as they are, so behaviour does not change. I'm not adding a getter/setter pair, because other code probably assigns the field directly and a plain rename keeps those edits mechanical. Because the field is public, every external reference has to be updated in the same pass, and I still need to search the project for them. Nothing new needs testing beyond the overlay still drawing its backdrop by default and skipping it when the flag is false.